The ticket-printing retry action, like much of the UI and printer code, relies on helper names whose meaning is unclear, such as `StringUtils.d0` and `A1.Unit`. A reader cannot tell what the printer-address check actually tests. These should use the standard Kotlin runtime equivalents so the behaviour is obvious and consistent across the module.

Today `RetryAction` saves the ticket unless this is a retry, then continues only if the Bluetooth permission check passes. After that it calls `StringUtils.d0` on `testoPrinterAddress` from the `AppSettings` held in `text`. When that returns false, it starts `PrinterUiUtils.startTicketExportPipeline` with the address. Otherwise it sets busy to TRUE. The name `d0` says nothing, and even the header comment can only say "depending on StringUtils.d0". I want `kotlin.text.StringsKt.isBlank` and `kotlin.Unit` here instead. These standard names already exist, so keeping a parallel unclear helper only adds confusion. The same swap has to happen in `PrinterStatusContent` (`isBlank`, `Intrinsics.areEqual`, `Unit.INSTANCE`) and in `PrinterUtils` (`replace`, `contains`, `listOf`, `Charsets`, `getProgressionLastElement`), plus every file importing `A1.Unit`.

Before switching, I need to confirm that `d0` really meant "blank" and not merely "empty". A whitespace-only address takes the busy branch under `isBlank`. I also need to check whether `testoPrinterAddress` can ever be null. A test should cover an empty, a whitespace-only and a real address, asserting the pipeline is started only for the real one. It should also check that a retry skips the save.